CountdownTimer has small bits of needless clutter that make it harder to read. The countdown interval field carries a redundant cast, and the hours:minutes:seconds string is built through a named builder used only once. I want this tidied with no change in behaviour.

Right now countDownInterval is set from ((long) 1000). The cast and parentheses add nothing, because an int literal widens to long on assignment and the value stays 1000. Inside the tick handling, a StringBuilder named stringBuilder2 is declared a couple of lines before its only use. That use appends hours, ":", minutes, ":", seconds into countdownTime[1]. The separate local suggests it might be reused, but it never is. The odd "2" suffix hints at a first builder that no longer exists.

I'll drop the cast and build the string inline with new StringBuilder(). I'm not switching to string concatenation, even though countdownTime[0] uses it. I want the smallest cleanup and don't want to restyle the neighbouring line. Output has to stay identical, including the zero-padded fields from String.format, and cdTimerListener.onTimeChange should still get the same array. A test could check that countdownTime[1] comes out in HH:MM:SS form for a known period.